The shared loading dialog singleton's entry points are being renamed: callers now open it with showLoading(context, text, backListener) and close it with dismissLoading(). The plain show/dismiss names are easy to confuse with the ordinary show and dismiss of a platform dialog. Every fragment still calls the old names, so it stops compiling once the dialog is updated. Each fragment needs to move to the new names and keep the same behaviour: it opens with the same text and back-press listener and closes at the same points.

This indicator-setting fragment uses the shared LoadingDialog in many places, always through LoadingDialog.getInstance(). When the root layout first settles, onGlobalLayout removes its own listener and opens the dialog with an empty message and the fragment as back listener. Then it either loads the indicators or, when AppConstants.mobile is empty, queries user info. The update path in the click handler opens the dialog the same way before calling presenter.updateIndicator. Every presenter callback closes it: showUserInfo, showError, showUpdateIndicator, showAllIndicator, the indicator-list refresh and the branch with no selected group. The release path and onDestroyView also close it, because the instance is shared and would otherwise stay up after the view is gone.

The dialog's public methods are moving from show/dismiss to showLoading/dismissLoading. My guess is that the old names looked like, or collided with, the framework dialog's own show() and dismiss(). A reader could not easily tell the singleton's helper from the platform call, and an overload could resolve to the wrong one. Whatever the exact reason inside LoadingDialog, every caller has to follow the new names, and this fragment is one of many. AssistantFragment, CategoryDetailFragment, ImBindPhoneFragment, MustDetailFragment and TaskProgressFragment get the same treatment.

I am doing a straight rename at each call site. Keeping the old names on LoadingDialog as thin delegates would leave two ways to do one thing, and the confusion would come back. Arguments stay the same: the context, the message string (empty here) and the fragment as back listener. I am not changing which callbacks open or close the dialog. The goal is a mechanical move to the new API with no change in behaviour, so I swap only the method names.

One thing to watch: this fragment's view contract already has no-argument showLoading() and hideLoading() methods, and both close the shared dialog. After the rename, the body of showLoading() calls LoadingDialog's dismissLoading(), and the dialog's own opener is also called showLoading. These are different methods on different types, so nothing clashes, but a reader has to keep the fragment's callback separate from the dialog's method. ImBindPhoneFragment and MustDetailFragment also rename the OnHelperReadyListener callback from onActionEvent to onHelperReady. Whether this fragment implements that listener or calls into it still needs a look, so that nothing is left on the old name.

I should also check how dismissLoading behaves when the dialog is not showing. This fragment can close it several times in a row, for example through the release path and then onDestroyView, or through hideLoading followed by a result callback. The old dismiss tolerated that, and the new one should too. Since the singleton is shared, closing it here could also close a dialog that another screen opened. That is the same as before, because the calls are unchanged apart from their names.

A test should pin down that opening the fragment shows the loading dialog once, after the first layout pass. Each of the result and error callbacks should leave it closed. Destroying the view should close it even if no result has arrived. The update flow should show it again before the request and close it on success or error. Beyond that, the main check is that the whole project compiles with no remaining references to the old show/dismiss names on LoadingDialog, or to the old listener callback.